In the auth exit confirmation dialog, the listener a caller passes to the builder's setExitListener is silently dropped. Pressing Exit never reports back to the caller, and choosing Continue hands no exit listener on to what follows. The listener is also lost whenever the dialog's state is saved and restored. Callers need the listener they register to stay attached, both when the dialog is shown and after a state restore, so the exit flow behaves as wired.

Right now AuthExitConfirmBuilder.setExitListener just returns the builder without keeping its argument. createDialog hardcodes a local exitListener to null, so the click handler never has a callback to use on Exit and passes nothing on when Continue is chosen. saveState deliberately writes null into args slot 2, and restoreState only looks at slot 3 for the RealNameListener. So the listener is lost at every stage. I'll keep it in a builder field, the same way realNameListener is already held. setExitListener stores it, and createDialog reads the field instead of the constant null. I considered only patching createDialog, but then a restore would still drop the listener, so the save/restore pair has to carry it too.

For saving, slot 2 gets the field, and it must be filled before super.saveState() as the existing comment requires. For restoring, I'll read slot 2 with a safe cast to DialogOptions and pass it back through setExitListener. A missing or wrongly typed value is then ignored rather than throwing, which matches how slot 3 is treated. Passing null to setExitListener should still be allowed and clear the listener. The other place that creates this builder probably needs a look to confirm it actually calls setExitListener. A test should check three things: Exit invokes the registered listener, Continue forwards it, and a saveState/restoreState round trip keeps the listener while a non-DialogOptions value in slot 2 is ignored.